When a job time is picked after midnight, the 12-hour text shows "00:05 AM" rather than "12:05 AM". The same thing happens in the maid search time picker. Times in the midnight hour should read the standard "12:xx AM" form so users are not confused.

In CreateJob's time-set callback, `hours` starts as `selectedHour`. Hours under 12 only set `noon` to 0, and hours over 12 have 12 subtracted. Nothing maps hour 0, so midnight-hour times come out as "00:xx AM", and the comment above the code even notes this. The fix goes inside the existing `selectedHour < 12` branch: when `selectedHour` is 0, set `hours` to 12. Everything stays in that one branch, and the Calendar fields, which still get the real 24-hour `selectedHour`, are left alone. The comment needs updating to say that 0:05 gives "12:05 AM".

SearchMaid's listener has the same gap and needs the same treatment. There the change reassigns `hourOfDay` after `datetime` has already been set, so the stored time is unaffected. A test should pin down 0:05 → "12:05 AM", 12:30 → "12:30 PM", 14:05 → "02:05 PM", and an ordinary morning hour staying unchanged.